URI parsing mistakes an '@' in the path or query for a credentials separator. For a URI such as one with an email address in its query string, user and password get set and the host is wrong. Only an '@' inside the authority section should be read as credentials.

Today the parser in Uri decides that credentials are present whenever tempString contains both an '@' and a ':' anywhere. It then takes everything before the first '@' as the authorization part. That means a URI with no credentials, but with an '@' later on, is treated as if it had them. A path segment like "/users/@me" or a query like "?mail=a@b" triggers it. The host, port and login then all come out wrong.

My fix is to find the positions of the first '@', '/' and '?'. I treat the '@' as a credentials separator only when it comes before whichever of those delimiters exist. I keep the ':' check, so the later branching on authorization.contains(":") behaves as before. A '#' fragment delimiter is not covered by this check; that probably needs a look. Tests should pin down three cases. An '@' in the path, and an '@' in the query, must both leave the host intact and give no user. A normal user:pass@host:port URI must still parse exactly as before.